On the adventure map screen, the map style button opens the points screen instead of letting the user choose a map style. The finish action, which should be available only with a network, does not reliably show its confirmation dialog. The back/check-in button and the info/capture button also go through helpers that no longer match the rest of the screen. The map controls should each do what their label says: style choice, capture, check-in, and a finish confirmation when online, with the existing error dialog when offline.

MapFragmentClickListener switches on a kind number. Kind 1 navigates to R.id.pointsFragment, but MapFragmentAction attaches kind 1 to btnSelectMapStyle, so the style button lands on the wrong screen. Kind 2 fires the TakePictureViewModel capture event through emitEvent. Kind 3 calls navigateTo with the check-in dialog. The fallback branch checks for a network with ConnectivityManager. When online, it hands action 13 to runWithChecks with an empty permission array. When offline, it shows showErrorDialogWithDefaults with a TokenException and the string 2132017207.

For kind 1, I trigger the view model's mapStyleEvent through FlowUtils.trigger instead of navigating, so the fragment's existing style handling reacts to it. Kind 2 uses the same trigger helper for captureEvent, so both events fire the same way. Kind 3 keeps the same destination but goes through the fragment's navigate call, with NavigationArgs now taken as an alias of ActionOnlyNavDirections. The finish branch needs a dialog, and variant 13 of MapFragmentAction probably fills one in. So I build a MaterialAlertDialogBuilder on the context, let the action configure it, and show it, rather than going through a check runner that is given no permissions to check. The offline error call moves to CommonUi and passes its trailing arguments explicitly: null and 0x20, which probably is a defaults mask. I still need to confirm that signature.

Alongside this, MapFragmentAction binds kind 4 to btnFinishAdventure instead of btnMyLocation. The class header comment about what each kind does also needs a look, since kind 1 no longer goes to points. Tests should check that the style button fires mapStyleEvent and does not navigate, and that the info button fires captureEvent. Offline, the finish button should show the error dialog with that message. Online, it should show a dialog that action 13 has configured.